Downloading a file whose server response carries a Content-Disposition header with both a plain `filename` and an encoded `filename*` parameter gives the wrong file name. For `attachment; filename="plan.txt"; filename*=UTF-8''plan.txt` the saved file and the "Successfull download" notification should both be titled `plan.txt`. Today the rest of the header leaks into the name, so users see a garbled title and the file lands under a name they did not expect. The download service must also keep running while the request is in flight, and stop only once the file is saved.

In `OxRxHttpHelper.downloadName`, when the caller gives no file name and the disposition contains `filename=`, the code takes everything after that token, strips the quote characters and trims. That works when `filename` is the last parameter. Servers that also send `filename*` put it after a semicolon, so the name becomes `plan.txt; filename*=UTF-8''plan.txt`. The fix is to cut the substring at the first `;` before stripping quotes, which leaves just `plan.txt`. The `downloaded_file` fallback for an empty name stays as it is.

I could parse `filename*` properly instead, with charset and percent-decoding. That is more work, and the plain `filename` value already gives the right answer for the headers we get. Cutting at the semicolon is the smallest change that makes the existing lookup correct. There are two edge cases. A quoted filename that itself contains a semicolon would now be truncated, which I accept for now. A header that lists `filename*=` before `filename=` is fine, because `indexOf("filename=")` does not match `filename*=`.

The test should drive the real path end to end. It uses a JDK `HttpServer` on `OxServer.DEFAULT_PORT` that returns exactly that two-parameter header. The test calls the web-facing `download` job with a relative `/api/file/chat/1` URL and builds `DownloadService` from the intent the activity started. The handler blocks on a latch, so the test can see that the request has reached the server while the response is still held back. At that point, after idling the app, `shadowOf(service).isStoppedBySelf()` must be false, so the service does not stop itself before the file exists. Once the latch is released, the test waits for the "Successfull download" notification and checks that its title is `plan.txt` and that the service has now stopped itself.

Whether `DownloadService` already holds off on `stopSelf` until the save finishes still needs a look. If it does not, that has to change too. I also need to confirm that `awaitNotification` is available in this test class. For cleanup, the `finally` block releases the latch so the handler thread can never hang, and calls `server.stop(0)` so the port is free for the other tests that bind it.